The sale-side screens fail silently whenever a request does not get through. If the network is down or the session has expired, nothing tells the user. This covers submitting a refund, loading the order to refund, deleting a sale order, and loading the customer, sale order and refund order lists. The refund buttons can also stay disabled after a failed submit. The refund screen has a second problem: picking a different sale order adds its lines on top of the previous order's lines. It also shows products that were never on the picked order. Every failure should produce a clear dialog and leave the screen usable. The refund screen should show exactly the lines of the order picked last.

In RefundActivity both `onFailure` callbacks are empty. The refund submission and the order fetch therefore do nothing when the request cannot be made. `onResponse` also never checks `response.isSuccessful()`. An error status, such as an expired token, goes straight into parsing the body as a result map, which probably fails or throws on a worker thread. When the order's lines are built, one SaleProductToShow is created for every SaleProduct, before checking whether it matches a SaleInfoInOrder. Products not on the order still end up in the list. On the UI thread the new entries are appended to `saleProductToShowsInRecycler` without clearing it, so choosing a second order stacks its lines after the first. BrowseCustomerActivity has the same empty `onFailure` pattern. The other browse and delete screens probably do too, and they still need a look.

I route both failure kinds through one path. A non-successful response calls `onFailure` with an IOException carrying the HTTP code. `onFailure` then posts to the UI thread and shows a dialog through `WidgetUtil.showDialogSave`. For the refund submit, the same runnable re-enables both `btn_refund_with_gift` and `btn_refund_without_gift`, so the user can retry. I reuse `onFailure` because it gives one place for the message and the button reset, rather than copying them into each branch. To fix the line building, I create the SaleProductToShow only inside the barcode match, and I clear the recycler's list before refilling it on the UI thread. The browse screens get the "获取数据失败" dialog, and a failed delete gets "删除失败". The delete path must leave the order in the list when the server refuses.

The edge cases are an expired token, which is a non-2xx response, versus a dead backend, which is a real IOException. Both must end in the same dialog. For a sale order with a gift line, the gift and non-gift totals must come from the picked order only.

For tests, I put two sale orders on the same leaf, one with a gift and one without. I pick each in turn through BrowseSaleOrderActivity. After each pick, the totals shown must match that order and the product list must hold only that order's row count: 2 for the first order, 1 for the second. Then I take the backend down, submit, and expect "退货失败，请检查网络设置！" with the button enabled again. A second test expires the token and deletes a sale order. It expects the delete-failure dialog and the row still present. It then opens the customer, sale order and refund order lists, and each must show the fetch-failure dialog.